The online theme list is carried in a type named for fonts, and its package field actually holds a store URL. That makes the theme code misleading to read. Online themes should have their own clearly named model, with fields that say what the server sends.

Every screen that implements ThemeCallback overrides showThemes with an ArrayList<OnlineFont>. That includes this activity, DictionaryActivity, FontSetActivity and OnlineThemeFragment, and here the override body is empty. ThemeLoadTask and ThemeGridAdapter hold the same list type. The item really describes a theme: a title, a thumbnail URL, and a store link that ends in "id=" plus the package. I want a dedicated theme class in the online package with title, imageUrl and storeUrl. I prefer this to keeping the font type and renaming only fields, because a full rename makes the callback's meaning plain.

The callback signature has to change in lockstep with all its implementers, or nothing compiles. That means this file's import and override, plus the interface and, probably, ThemeFetcher's return type. Whether OnlineFont is still used elsewhere needs a look. In OnlineThemeFragment, the click handler reads packName and keeps the text after the first '='. With no '=', it passes the whole string. A test against the local stub server should check that fetched themes fill all three fields and that the package is extracted correctly.